When the recharge list is opened for one specific patient, pull-to-refresh and paging do not stay scoped to that patient. Also, if a patient-recharge request fails, the list's refresh spinner never stops. Refreshing should keep showing that patient's recharges and always end cleanly.

When the activity is started with EXTRA_PATIENT_INFO, it reads the PatientInfo and calls loadPatientRecharges(true, 2, patientInfo.getId()) directly. The id is never kept anywhere. Later refreshes and paging probably decide which loader to call from the patientId and filterMode fields, so they fall back to the unfiltered list. I will store patientInfo.getId() in patientId and set filterMode to 1 before the first load. That way later loads reuse the same patient scope. I still need to confirm that 1 is the value the refresh handlers check for patient mode.

In the type-2 response branch, listView.onRefreshComplete() only runs inside the success path of response.handleResponse. On an error or empty failure, the pull indicator stays stuck. I will call onRefreshComplete right after the request is identified, before handling the result, so it always runs. A test should fail a patient-recharge request and check that refreshing stops. It should also pull to refresh in patient mode and check that the request still carries the same patient id.